In the top layout's key handling, the splash lookups for D-pad down and left carry a redundant cast to a nullable SelectorView after a call that already names SelectorView. The cast adds noise and likely a compiler warning. The code should read cleanly, with focus behaviour unchanged.

In the key handler of CCTVSpecialTopLayout, both the KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT branches fetch the splash view with findViewById<SelectorView>(R.id.splash) and then cast the result with `as SelectorView?`. The type argument already fixes the return type. The cast adds nothing and is probably flagged by Kotlin as a cast that can never fail. I'll drop the cast in both places and keep the typed call. The existing `splashTemp != null && splashTemp.hasFocus()` checks stay as they are, so a missing splash view is still handled and the focus moves to listView the same way.

This is a cleanup pass that goes with clearer names elsewhere, such as the seconds, minutes and hours in ProductListLayout.formatTime. No behaviour should change. A test, if any, should check that pressing DPAD down or left while splash has focus is still consumed and moves the focus as before.